The disk tab's upload test stops once a new folder is uploaded and its detail sheet shows. Nothing checks the other half of the feature: that another user can open a password-protected shared folder and download its files. The test also carries its own copy of the sign-in, pick and upload steps, which other disk tests will need too. I want an end-to-end test in which one user uploads two files into a protected folder and shares it. A second user then pastes the code, is held back by a wrong password, is let through by the right one, and ends up with the file on their device.

Today `uploadTwoFilesIntoANewFolder` does everything inline. It signs in, grants READ_EXTERNAL_STORAGE and opens tab2. It picks a.txt, checks the sheet title "添加文件", sleeps 1100 ms because the screen allows one start a second, then deletes and picks b.bin. It fills the name 资料, switches on the password with `ivOn2`, sets days and count, uploads, runs the service and waits for "文件详情". The last thing it does is print how long that took. Those steps now belong in a shared `upload` helper on `DiskBase`, which also keeps `me` for later calls. So the test should start from the helper's returned detail sheet and spend its length on sharing. I drop the timing print and the title check, since the helper's own wait on "文件详情" already covers that the upload went through.

From the detail sheet I click `btnUpload` again, which on that sheet probably opens the share dialog. Its `tv1` should copy the share code. I print the clipboard so I can confirm that, because the receiving side reads the code through `tvPaste` and would otherwise fail for an unclear reason. I also print `myDir(me.token)` so the server's view of the folder sits next to what the UI shows.

Then I switch to a second account (13914000002) through a `switchTo` helper that still needs a look and reopen the disk tab. I press `tab1`, paste, and wait for the code sheet to give way to the password sheet. The wrong password "abcd9999" must leave that sheet in place, and I print the toast to see the message it gives. The right one, "abcd1234", should replace it with the file list. There I print the title, file label and adapter item count, press `btnAll`, then `btnCopy`. I wait for a started service, run it, and wait until Documents/资料/b.bin under the app's external files dir is exactly 3000 bytes. That is the size of the byte array uploaded. It proves the content came back whole, not just that a file showed up.

Some edge cases matter. Each sheet change after the paste is a `waitFor` on `dialog()` changing identity, because the network replies are asynchronous. The download check is on the file's length, not on a toast. Only b.bin is checked, because a.txt is short and could pass by accident if, say, an empty file counted. I also list the folder's entries and print them to see whether both files landed.

The printed DBG lines are probes, and they show where to add assertions once the values are known. What the test must pin down is this. A wrong password keeps the list hidden, the right one opens it, and the selected file downloads in full into a folder named after the shared one.